The Audio149530 screen's track-info flow still goes through opaque static helpers on the activity, and the screen is not yet covered by the Robolectric screen test. When track info arrives, the details dialog should open cleanly: no loader pending, fields filled, the item's description shown, and the view scrolled to the top.

Right now onTrackInfo removes dialog 3 and then hands most of the work to static helpers on Audio149530. clearTrackInfoFields runs first, the title and the artist, album and year from info are filled in (empty strings when info is null), and trackInfoDetail is taken from item.getDetail(). Then prepareTrackInfoView and updateTrackInfoDisplay run, with the second one after showingTrackInfo is set, just before showDialog(2). What these helpers actually touch is not clear from this callback. I want to write the state directly instead, the same way I'm updating the show-runnable, the cancel listener and the track-ready runnable: set trackInfoLoader and pendingTrack to null, store the item's description, and reset the scroll offset to 0.

I'll leave the null-info branch and the order of removeDialog(3) and showDialog(2) as they are. This only holds up if Audio149530 exposes those fields and item has getDescription(), and both still need checking. ScreenTest should list Audio149530 so the screen is exercised. A focused test should then pin down that opening track info leaves no loader or pending track, shows the title and description, and starts at scroll 0. It should cover both a null info and a non-null one.